The clock wallpaper has several rendering faults that all show up in everyday use. In 12-hour mode, noon and midnight display as "00" where they should read "12". The Wi-Fi network name's height is measured without its last character. After the analog clock draws at reduced opacity, the background on later frames stays faded. A single frame that throws an error keeps the background hidden behind the "no images" text permanently, even after frames succeed again. I want 12-hour times to read 1–12, the Wi-Fi text to be measured whole, and each frame to draw independently of earlier ones.

The 12-hour formatters in the renderer use "KK", which counts 0–11, so 12 o'clock prints as "00". Switching all four of them, plain and spaced, to "hh" gives 1–12 and keeps the spaced blink variants identical apart from the separators. The engine's formatters need the same change, along with the comment that describes their ranges. Elsewhere, getTextBounds is called with an end of wifiText.length() - 1. That end index is exclusive, so the final character is never measured. The fix is to pass the full length.

The opacity problem comes from the shared paint. The analog clock sets a ColorMatrixColorFilter on textPaint and never removes it. The next frame resets the colour, antialiasing, size and typeface, but not the filter, so the background bitmap comes out alpha-scaled. I considered clearing the filter right after the clock draws. Resetting it to null together with the other per-frame paint setup is simpler, though, and it also covers any exit path that skips that cleanup, such as an exception thrown mid-clock. The error flag is a similar case. errorMessage is written only in the catch block and never cleared, so one failure hides the background forever. I'll reset it to an empty string after canvas.restore() at the end of a successful frame. That way the message still shows for the frames that follow a failure, but only until a frame completes. If getMessage returns null, the existing null check already treats it as empty.

For tests, I'll turn on the analog clock at opacity 50, change the background colour, wait, and assert that a background pixel shows the exact new colour. For the error case, starting the engine on a 1 px high surface makes the clock frames fail. Resizing the surface to full size should then let a frame complete and show the background. To inject an engine, the launcher probably needs an overload of startEngine that takes the Engine directly.